The binding classes declare their data binding component parameter with an unclear type name, `d_2`, instead of the real `DataBindingComponent` type. I want `LearnMoreBinding` and its sibling bindings to use the proper component type, so the constructors read clearly and match the databinding API that callers pass in.

Right now the `LearnMoreBinding` constructor takes an `androidx.databinding.d_2` as its binding component and passes it straight to the `SwitcherListBinding` super constructor along with the views. The name `d_2` is unclear, and the parent class, its siblings (`EditProfileBinding`, `RecyclerBaseBinding`, `MineProfileBinding` and others) and the callers all need to agree on one component type. I'm switching the parameter to `androidx.databinding.DataBindingComponent`. In this class I keep it fully qualified, the way it was written before, so no import has to change here. The abstract parents change the same way, with their imports updated to match where they import the type.

This only changes the parameter's type, so argument order and the super call stay the same. What matters is that every subclass and its base class change together. Otherwise the `super(bindingComponent, ...)` call stops resolving. The `m_2` base still receives the component through `super(n, root, bindingComponent)`, so I should confirm that its constructor accepts `DataBindingComponent`. I also need to check that any factory code that builds `LearnMoreBinding` passes that type. A compile of the whole module is the real test. A simple inflation test could also confirm that the views still land in the right fields.